The body-level HTTP logging interceptor factory is written against opaque names like vp.b_2, lx.a_2, the field c and lx.a_2.a_3.BODY. Nobody can tell what it builds or configures. It should read in terms of the real Dagger factory type and OkHttp's HttpLoggingInterceptor and its BODY level, without changing what it produces.

Today BodyLoggingInterceptorFactory implements vp.b_2. Its get() constructs lx.a_2 with LogSink(1), assigns lx.a_2.a_3.BODY to a field called c, and returns the instance. Going by the comment and the HEADERS sibling, it is probably Dagger's Factory building an okhttp3.logging.HttpLoggingInterceptor with Level.BODY. So I make the class implement dagger.internal.Factory<Any>, construct HttpLoggingInterceptor(LogSink(1)), and set its level property to Level.BODY. The raw field c could be set directly, but going through the property says what it means. The sink index stays 1 and the return type stays Any, so callers that cast the result keep working.

The same renaming has to happen in HeadersLoggingInterceptorFactory and in the providers that consume these types, AppServiceProvider and ModuleProvider. Other callers of the old names still need a look. A test should check that get() returns an HttpLoggingInterceptor at BODY level, and that the headers factory returns one at HEADERS level.